In NvrConnectableParser, the flag that tracks whether an NVR is online is named `z`, which says nothing about its purpose. It should be renamed so the parsing of the "online" field reads clearly. Parsing behaviour must stay exactly the same.

Inside the parse loop, a local boolean called `z` starts as true. It is set to false when `baseJSONObject.optInt("online", 1)` is anything other than 1, and then passed to `nvrConnectableInfo.setOnline`. The name `z` is unclear and hides that this is the online status. I'm renaming it to `online` so it matches both the JSON key and the setter. The variable is local to this block, so no other code has to change.

I could collapse it into a single `setOnline(optInt("online", 1) == 1)`. I'm not doing that because I want a pure rename that is easy to review and clearly keeps behaviour. The edge cases stay as they are: a missing key defaults to 1 and counts as online, and any value other than 1 means offline. A test should check that a missing "online" and a value of 1 both give online=true, and that 0 or 2 give false.